Link checks across the app call into a `UrlUtils2` helper in the base util package, which sits alongside a plain `UrlUtils` helper. The link-opening screens and dialogs, the launcher, the router and the chat items should all use the single `UrlUtils` class, so there is one place to maintain URL validation.

In the shop list activity, when an ELink is not type 1 the code trims the link and returns early if `UrlUtils2.isValidUrl` rejects it. Otherwise it builds an Intent. The same pattern is in the shop info activity, the supplier contact dialog and the convert loading dialog. Elsewhere, `isUrl` and `isWebUrl` are used the same way in the launcher, `UrlRouter`, the shop fragment, the item detail fragment and the system message item. I am moving every caller to `UrlUtils` by swapping the import and the qualified call. Each call keeps its method and arguments, so each caller's control flow stays as it is.

The rename only holds if `UrlUtils` exposes `isValidUrl`, `isUrl` and `isWebUrl` with the same behaviour. That still needs a look, and so does any call site that is not covered yet. Whether `UrlUtils2` can then be deleted depends on remaining references. A test should check that valid, invalid and whitespace-padded links give the same result as before.